The default implementations of hideSoftwareKeyboard and showSoftwareKeyboard in SoftwareKeyboardController call a null-check helper from an unclear oa.m_2 class. That makes the file hard to read and ties it to an opaque dependency. The null checks should use the standard Kotlin runtime, with behavior unchanged.

Today DefaultImpls.hideSoftwareKeyboard and showSoftwareKeyboard first call m_2.e(controller, "this") and then delegate to hide() or show(). From the arguments, a value plus a parameter name, m_2.e is probably a parameter null check, but its name and package do not say so. I want the same guard written against Kotlin's Intrinsics.checkNotNullParameter, which clearly throws on a null parameter and reports the given name. Nearby files are moving off opaque helpers in the same way, such as dropping the j$ Consumer wrapper, so this fits.

The swap only holds if m_2.e really behaves like checkNotNullParameter. I still need to confirm that, and whether it throws the same exception type. Once this file no longer imports oa.m_2, other users of m_2 still need a look before anyone removes it. A test should check that passing null to either static method throws and names "this", and that a non-null controller gets exactly one hide() or show() call.